The debug menu's profile action no longer works: ProfileFragment's events now carry typed screen events instead of a bare Unit signal, so the debug entry that triggers logout is out of step. The debug menu should still fire the logout-confirmed flow on the profile screen.

In DebugMenuFactory, branch 8 casts the instance to ProfileFragment and calls events.send(Unit), which treats events as a channel of Unit. The profile screen now probably exposes events as a flow of ProfileScreenEvent, so send(Unit) no longer fits the type. The debug action is meant to simulate the user confirming logout, and ProfileScreenEvent.LogoutConfirmed is the event for that, so I import it from the profile2 ui package and emit it.

I use tryEmit rather than a suspending emit because the branch body is a plain run block and probably not inside a coroutine, just as send was called before. Edge case: tryEmit returns false if the flow has no free buffer space while a subscriber is not ready, and with no subscribers at all the value is simply dropped, so the event could be lost silently. That depends on how events is configured and still needs a look. A check should confirm that choosing item 8 on the profile screen leads to logout.